Keyboard-hiding and lifecycle-launch helpers currently live in app.ui.UiHelpers, but UI helpers are being consolidated into a shared common.UiUtils. The add-players keyboard touch listener should use the shared helper so the old class can go and call sites stay consistent.

KeyboardHideTouchListener imports app.ui.UiHelpers and calls UiHelpers.hideKeyboard(view) in every branch of its switch. All three branches do the same thing: check both parameters for null, hide the keyboard, and return true. The helper is moving to common.UiUtils, so this listener has to switch to it. I'll keep the redundant branching as it is and only change the import and the three calls. That keeps the change mechanical and leaves behaviour alone, which matters because returning true consumes the touch.

Other callers have to move in the same sweep, or the old class cannot be removed. That includes KeyboardDismissTouchListener, the View.hideKeyboard extension, the custom-question listeners, AddPlayersFragment and MainActivity. Note that launchOnLifecycle is renamed to launchInLifecycle. I still need to confirm UiUtils.hideKeyboard takes a View and behaves the same. A test should check that touching the view hides the keyboard and that the touch is consumed.